Several of our coroutine and Compose lambda classes reach the Unit singleton through an unclear field name, `Unit.a`, and not through the standard `Unit.INSTANCE`. Every such reference should use the conventional accessor, so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java.

In FailureToastEffect2, the `invoke` path creates a fresh copy with `create`, calls `invokeSuspend` with `Unit.a`, and returns that same value. `invokeSuspend` also ends by returning `Unit.a` after it may show a toast through `ToastHelper.show`. The field name `a` is unclear and is not how Kotlin's Unit is normally exposed to Java. `Unit.INSTANCE` is the standard singleton accessor, so I am switching to it. Only the accessor changes; control flow, the argument passed to `invokeSuspend` and the return values stay as they are.

The same spelling appears across many sibling classes: LibraryContent, DeferredAction2, DropdownMenuContent2, BoxContent, GridContent, ActionRunnable (both switch branches), SearchBarContent3 and TranscriptContent. I am updating them together so no reference to `Unit.a` is left to break the build. A project-wide search should confirm nothing else still uses it. There is no behavioural edge case here. A test only needs to show that these lambdas still return the Unit singleton and that the project compiles.